The search test in JobsTest types a word, taps the search button, and digs the red span out of a list row, all inline. The new rule tests need the same steps, so that boilerplate would be copied again. The test should read as intent, using shared helpers in Screens.

Right now j5SearchListsMatchesInRedAndOpensOne opens the search screen through the third grid cell and sets editText1 to "latarnia". It clicks button1, then inflates row 0 from the list adapter and casts its grid_item_label text to Spanned. Last, it pulls the ForegroundColorSpan at character 2 and ORs in full alpha before comparing against Color.RED. RulesTest is getting cases for "." at the end of a row, for " latarnia" with a leading space, and for an empty word, and each one repeats some of those steps.

So I'm moving the three steps into Screens as search(word), shown(search, position) and colourAt(text, at), which JobsTest already static-imports. colourAt keeps the alpha mask, so a colour stored without full alpha still compares equal to RED.

Behaviour has to stay as it is: 239 matches, row 0 starting "5 LATARNIA morska", red at index 2, and tapping row 0 giving id 11.